When a user switches dates quickly in the event log panel, responses from earlier requests can arrive after the latest one. Those stale responses then fill the list with rows from the wrong date, or add to rows already shown. Only the response to the most recently requested date should ever populate the list. Separately, the action column in each row ignores its intended 80px width and alignment, so the layout looks off.

Right now, each load of a date empties the container and fires getEventLogs with a fresh EventLogPanel$1 callback that holds the panel as owner. Nothing ties a callback to the request that is currently relevant. If two requests are in flight, whichever onSuccess runs last wins, and since both append rows, an older one can land on top of a newer one's rows. I want the panel to remember the callback of its latest request in a field, and have onSuccess return early when its owner's pending callback is no longer itself. An identity check on the callback object is enough. I don't need a counter or a date comparison, because each call creates a new callback. Cancelling the RPC isn't something the service call offers here. What onFailure does with a stale response still needs a look. It probably should get the same guard if it touches the list. Because the container is cleared before sending, an ignored stale response just leaves the list empty until the current one arrives.

While in the row builder, I notice the action Html is added without td_action, even though td_action is built with a width of 80px. I'll pass it like the other columns. A test should fire two loads, complete the first callback after the second, and assert that only the second's rows show.